The staggered grid setup in the single-set screen passes bare integers for orientation and gap handling, with a comment explaining what the numbers mean. Readers must decode magic values. Express the same two-column vertical layout and gap-filling behaviour in a self-describing way.

Right now SingleSetFragment builds its StaggeredGridLayoutManager with the arguments 2 and 1 and calls setGapStrategy(2). A two-line comment explains that 1 means vertical and 2 means items may move between spans to fill gaps. The behaviour is correct, but the meaning lives only in the comment, which can drift from the code. I plan to use the named constants StaggeredGridLayoutManager.VERTICAL and GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, trim the comment to the intent, and keep the span count of 2.

This should be a pure readability change. The constants should map to the same values the comment describes, so layout and gap handling stay as they are. SignatureArtistFragment follows the same pattern with gap strategy 0, so I'll convert it too, to VERTICAL and GAP_HANDLING_NONE, keeping the two screens consistent. No new test is needed. A quick visual check that both grids still lay out in two vertical columns is enough.